The badge code in ColoredCountAdapter, like several other adapters and screens, passes raw integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean, and one class even carries a comment explaining them. The visibility calls should use the named Android framework constants so the intent is obvious. Runtime behaviour must not change.

In bindCounter the main badge textView is hidden with 8 when badgeCount is zero or less, or when the item id is 13. Otherwise it shows the count and is made visible with 0. textView3 is hidden with 8 unless the id is 13, and textView2 is made visible with 0 or hidden with 8. Those numbers are the framework values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the hide/show branches readable. I'm not adding local constants or a helper, because the framework already names these values. The id checks for 4 and 13 stay as they are, since their meaning isn't mine to rename here.

The same cleanup belongs in the other adapters and FolderListActivity, where the explanatory comment about 8 and 0 can then go. It also fits the related raw literals, such as the span flag 33 and the "layout_inflater" service string, which have framework names too. View probably needs importing in this file, so I'll check that. A test isn't really needed beyond confirming the badge still hides for a zero count and for id 13.